Tidy up small bits of redundant code in the order-apply screen. The back button's handler has a stray double semicolon after finish(). The mobile-number check stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same, and the code should read more plainly.

In OrderApplyActivity, the rela_topbar_back case in onClick calls finish() followed by an extra empty statement. isMobile declares a boolean tag initialised to false, overwrites it with matcher.matches(), and then returns it. Neither quirk changes behaviour. They are noise that makes a reader stop and wonder whether something was meant to happen between those steps. I'll drop the extra semicolon and have isMobile return matcher.matches() directly. The pattern ^[1][3-9][0-9]{9}$ and its comment stay as they are, so "13812345678" still matches and "12812345678" and "1381234567" still don't.

The same kind of cleanup fits alongside it. OrderAddressActivity calls finish() twice in a row. HomeFragment keeps the response code in a local variable used only once. OrderAddressMapActivity keeps a temporary LatLng that it copies into mll. Since nothing should behave differently, a unit test on isMobile should pin exactly those three example strings.